The notification screen still includes the app's own copy of the "recycler with empty text" layout. A shared version of that layout exists in the zappbase library, and the screen should use it so the app stops keeping a duplicate that can drift out of sync.

Right now ActivityNotificationBindingImpl registers its include at index 1 under the name "app_only_recycler_with_empty_text" and points at R.layout.app_only_recycler_with_empty_text. The binding for that include is therefore the app-local one. The same layout lives in the zappbase library as only_recycler_with_empty_text, with its generated OnlyRecyclerWithEmptyTextBinding in com.midatix.zappbase.databinding. Keeping a separate app copy means any fix to the shared layout never reaches this screen.

I'll switch the include to the library layout. In the binding impl that means changing the include name and the layout id together, and importing OnlyRecyclerWithEmptyTextBinding. The base binding class that declares the included field needs the same import, and the activity XML's include tag probably has to change too, so the generated code agrees. The view ids inside the included layout, the tlTabs mapping and the include index of 1 stay as they are. I still need to check that the library layout exposes the same ids and variables the activity reads, probably the recycler and the empty-text view, because a mismatch would only show up at compile time or at runtime.

A test should inflate the activity and confirm that the included recycler and the empty text bind and toggle visibility the way they did before.